The timeline item view forces every child view lookup with a non-null assertion, and similar assertions appear on other view lookups in the rewards and redirection screens. They add noise and warnings without changing behaviour. The wanted outcome is view lookups written in the plain, idiomatic way, with layout and behaviour exactly as they are now.

In the init block of NftTimelineItemView, the view inflates item_nft_rewards_timeline and then fetches the info text, the circle, the top and bottom connectors, the referral count and the egg through findViewById, each followed by a non-null assertion. The typed findViewById already returns a platform type that Kotlin lets me use as non-null. So the assertions are redundant and the IDE probably flags them. If an id were ever missing, the code would still fail at first use, only a little later than it does now.

I am dropping the assertions instead of switching to a binding object, because that would touch the layout handling and is a larger step than this cleanup needs. The same redundant assertion sits on both snackbar container lookups in NDCRedirectionsFragment and on the root LinearLayout in TorsaRixTimelineView, so I am cleaning those the same way. The rest of the init block, including the connector-hiding logic for first and last items, stays as it is. There is no behaviour to test beyond a build and a check that the timeline still renders.